Same-day date checks across the health screens are split between two date utility classes. Skin temperature, HRV, heart rate, blood pressure and the recovery cards use `DateUtils2`. These callers should use the single `app.util.DateUtils` class instead, so there is one same-day helper to maintain and no divergent copies.

Today `SkinTempDayViewModel` imports `app.util.DateUtils2` and calls `DateUtils2.isSameDay(current.getDate(), this.date)`. It skips a same-day request that is already refreshing. The HRV day and week models, the heart-rate view models, the blood pressure pager and the recovery view holders do the same check through `DateUtils2`. Keeping a second utility with the same job invites drift. I'm moving every caller to `DateUtils.isSameDay` and changing only the import and the call. The null guard on `current` and the `isRefreshing()` early return stay as they are.

Before switching, I still need to confirm that `DateUtils.isSameDay` exists with the same two-`Date` signature and the same calendar-day meaning, including timezone handling, as the `DateUtils2` version. Otherwise the dedup in this view model, and today-only filtering elsewhere, could quietly change. Null-date handling also needs a look, because some callers pass dates without checking them. Other callers in files I'm not editing here need updating too. After that, `DateUtils2` can probably be removed. A test should pin down that two times on the same calendar day count as same-day, and that times either side of midnight do not.